Robot mobs with no target get a fresh nearest-attackable-target goal added every time the robot procedure runs. Over time the goals pile up on each robot. Each robot should get this goal only once, so its goal list stays stable while it idles without a target.

At present, RobotsExistsProcedure.execute checks only whether the Mob's target (m_5448_) is null. If it is, and there is no living target, it adds a NearestAttackableTargetGoal at priority 1 to f_21346_ and swallows any exception. Nothing records that the goal was already added. So a robot that stays without a target gains another copy on each call, as the existing comment admits. The cause is that "no target" stands in for "needs setup". I will add a second gate, entity.f_19797_ == 1, meaning the entity's first tick after it spawns or loads. I prefer this to tagging the entity or searching the goal selector for an existing goal, because it needs no extra state. The raider procedure gets the same gate.

There is an edge case. A robot that already has a target on tick 1 never gets the goal. That probably matters little for freshly loaded mobs, but it needs a look. Because the goal now arrives only once, tests that waited on targeting may need wider loop conditions. A test should spawn an idle robot far from the player, tick a couple of times, record the goal count, tick further, and assert the count has not changed.